The axe item registrations carry needless noise: the supplier lambda casts the new AxeItem to Item even though it already is one, and each repair ingredient wraps the literal count as (int) (1). This should be tidied across all the axe classes, with no change to behaviour, so the code reads plainly and stays consistent.

In WetspongeAxeItem, initElements adds a supplier to elements.items that returns an AxeItem, with a leading (Item) cast. AxeItem is a subclass of Item, so the upcast probably adds nothing and the supplier type still infers. The same holds for func_200924_f, which builds an ItemStack of Blocks.field_196577_ad with the count written as (int) (1). That count is already an int literal, so the cast changes nothing. I'm dropping both casts here and making the same edit in the sibling axes: SpongeAxeItem, SoulSandAxeItem, TotemAxeItem, WatermelonAxeItem, and the ones that only touch the ingredient line. That keeps the pattern uniform instead of leaving half the files in the old style.

The tier values stay as they are: the 1f and -1.5f modifiers, the item group and the registry name. The comment about pairing with SpongeAxeItem also stays. Nothing needs a new test. The check is that the mod compiles, with the supplier still accepted by elements.items, and that each axe still registers and repairs with the same block or item.